The legacy transaction details screen, TransactionDetailsActivityOld, uses a binding class named TransactionDetailsBinding2. The trailing "2" says nothing about which screen it belongs to and is easy to mix up with other bindings. Its name should match the old activity it serves, so readers can tell at a glance which layout is in use.

TransactionDetailsActivityOld keeps a lateinit binding of type TransactionDetailsBinding2. In onCreate it inflates it with the single-argument inflate and passes binding.root to setContentView. The binding class holds the views of the transaction details layout, rooted at a ScrollViewRootView. Its name carries only a numeric suffix, which hides the fact that it belongs to the "Old" screen. The binding class is being renamed to TransactionDetailsOldBinding, with its constructor renamed and the return types of both inflate overloads and bind changed to match. So this activity only needs its import, the field type and the inflate call in onCreate updated. No behaviour changes.

A suffix that matches the activity is clearer than keeping "2" and adding a comment. Other callers of TransactionDetailsBinding2 probably exist, so I still need to search for them, as well as any layout or test references. No new test is needed. The check is that the project compiles and that this screen still inflates and shows the map and detail rows as before.